Looking up items for a category goes through a handler called with a bare, unexplained `0` argument, which makes it hard to tell whether loaded items land in the category cache at all. A miss should clearly store its result for that category, so later lookups are served from the cache instead of being reloaded.

Today `getItemsByCategory` returns `categoriesByCategoryId[categoryId]` when the map has the key. Otherwise it builds a fresh `CategoryDecorationsCache(categoryId)`, observes it, and hands `MultiCaseHandler(categoryId, 0)` to `doOnSuccess`. The `0` is an unexplained case selector. `MultiCaseHandler` probably dispatches on that number to decide what to do with the result, so from this call site I can't tell whether a successful load is written back into `categoriesByCategoryId`. If it isn't, every lookup for that id misses and rebuilds the cache. Adding another magic number to the shared handler would keep the problem, so I'll give this path its own success handler, `CategoryItemsCacher(categoryId)`, which takes only the id and stores the loaded list under it. I'll also update the comment so it no longer mentions the `0`.

I still need to check whether case `0` in `MultiCaseHandler` has other callers before I drop it. Two overlapping misses for the same id will still each build a loader, because nothing here deduplicates in-flight requests. A test should pin down that after one successful load, a second call for the same id returns the stored list without constructing another `CategoryDecorationsCache`. It should also check that a failed load leaves the map without that key.